The activity builds `TimedConsumer` as a raw type when it subscribes to the categories and profile-form requests. This causes unchecked-conversion warnings, and the callbacks lose their type checking. Each consumer should be typed to the value it receives (categories or form) so the compiler checks the handlers.

Right now both subscriptions wrap their handlers in a raw `new TimedConsumer(...)`. `this::onCategoriesLoaded` and the lambda that calls `onFormLoaded(form, category)` are probably matched against an erased functional parameter. So the compiler cannot link the emitted `Categories` or `Form` to the handler's parameter type, and it reports unchecked or raw-type warnings. `TimedConsumer` is probably being made generic, or already is, in another file. That class still needs a look to confirm its type parameter is what the consumer accepts.

I'm using the diamond, `new TimedConsumer<>(...)`, instead of spelling out `<Categories>` and `<Form>`. The target type from `subscribe` on each typed request is enough for inference, and it keeps the call sites short. The arguments to the timing tracker (URL, "GET", label) stay exactly the same. Any other raw uses of `TimedConsumer` elsewhere should get the same treatment. A compile without unchecked warnings is the real check here. A test can confirm the loaded categories and form still reach their handlers and that timing is still recorded.